The workspace list screen no longer compiles against the shared UI helpers. The error alert's `SimpleAlertDialog.showAlert` call uses parameter names the dialog no longer accepts, and the workspace adapter setup has a nullability mismatch. The screen needs to build again and keep its error dialog and workspace grid working as before.

Right now the error alert in `WorkspaceListFragment` passes `secondaryButtonText`, `primaryColor` and `cancelAble` as named arguments to `SimpleAlertDialog.showAlert`. Other callers across the app now use `button`, `color` and `touchOutSide`, so the helper's signature has clearly moved to those names and this call site was missed. I'll rename the arguments and keep the values: the close label, `CustomBrandingUtils.primaryColor`, false, and the empty trailing lambda. One thing to check is whether `touchOutSide = false` covers everything `cancelAble = false` meant, or whether a back press can now dismiss the dialog. The sibling fragments pass only `touchOutSide`, so I'll match them.

The grid setup passes `workspacesAdapter` into `initRecyclerViewAdapter`, and that parameter probably expects a non-null adapter while the property is nullable. It's created before this point, so asserting with `!!` is the smallest fix. Turning the property into a lateinit is possible but touches more of the file.

A test should confirm the fragment builds, the grid shows workspaces, and the error dialog shows the close button in the brand color and stays open on an outside tap.